When ranking players with a minimum-minutes cutoff, a player below the cutoff can still show up in the results. Setting the minimum minutes to 1000 should leave out the player with the fewest minutes (Brian Scalabrine, 312). The other filters in `bball` may have the same fault. Filtered rankings should list only players who actually meet every chosen filter.

Each filter in `bball` follows the same pattern. It first swaps the passing players to the front. It then scans for the first player who fails and sets `listnum` to that index. The scans run `k < listnum - 1`, or `k < points - 1` for position, so the last slot is never checked. If the failing players sit at the end and there is exactly one of them, that player stays in. That is what happens with the minutes cut at 1000: the 312-minute player lands last and is never cut. The three-pointer filter (`treym`) and the `sfo` filter have the same off-by-one.

I will fix all four scans so the bound is the full `listnum` or `points`. I prefer this to a separate check on the last element because it keeps the loops uniform. If every player passes, `listnum` stays the same, and an empty list just skips the loop.

The test sets the minimum minutes to 1000. That value sits between the fewest minutes, 312, and the next lowest, 1712. The test should expect 17 entries, none of them ending in "Brian Scalabrine". I will also rename the test to mention minutes.